Tests that drive the app through the test host have no simple way to start from the launcher and reach the Home screen. The app passes through startup screens and waits on the simulated paired device, which answers from its own threads. Because of that, tests can race it and see the wrong activity. I want one reliable call that brings the app to Home, or fails with a clear message naming what is in front instead.

Today `AndroidHost` can `launch()` the app, report the `current()` activity, and `settle(millis)`. `settle` advances the main looper in 100 ms steps with `idleFor` and starts any services and activities the app asked for meanwhile. Looper time is virtual, so it costs no wall-clock time. The simulated pair replies on its own threads, and those threads may get no real time between steps, so a flow that waits on the pair can stall. I plan to put a short `Thread.sleep(10)` before each looper step, restoring the interrupt flag if the sleep is interrupted. That gives those threads real time without making the virtual clock depend on real time.

On top of that, I add a helper that launches, then settles in 100 ms steps until `current()` is a `HomeActivity`, giving up after 300 tries. If Home never comes to the front it throws an `AssertionError` naming the activity that is in front, and that may be null. On success it settles another second and returns the activity then in front. This needs an import of `HomeActivity`. A test should pin down that a cold launch ends on Home and that a stalled startup fails with that message.